Logging in the audio recording code goes through the old debug logging helper, while the rest of the app is moving to the newer logger. As long as both are in use, tagged log output is split between two mechanisms and the old helper cannot be retired. The recorder thread's messages — the record location, the three kinds of start failure, reset, commit, and the final summary of flags and debug step — should go through the same tagged logging path as the rest of the app. The messages and tags stay as they are, and recording behaviour must not change.

The recorder thread sets the record location, starts recording, and handles failure. Any IOException, MediaException or other Exception marks the owner as cancelled. In the finally block it calls reset on the record control if the recording was cancelled, then tries to commit whenever the record control is not null, and at the end logs a summary: the cancel flag, the stop-requested flag and the debug step. Each of these points writes a tagged message through DebugLog.log with the tag "AudioRecorder".

The work is not about a fault in the recorder. It is about consistency. The codebase is replacing DebugLog with Logger. In the companion audio classes, tagged DebugLog.log calls and DebugLog.debug calls become Logger.logTagged, and untagged calls become Logger.log. While this file still calls DebugLog, the old helper cannot be removed, and recorder output probably lands somewhere other than the player's output.

Every call here passes a tag, so each one becomes Logger.logTagged with the same "AudioRecorder" tag and the same message text. That includes the StringBuffer building, which I keep as it is. I considered also tidying the string building or folding the three catch-block messages into one. I decide against both, because it would mix a behaviour-neutral rename with changes that make the log text harder to compare against older output.

The ordering matters and must not move. The cancel marking happens before the error log in each catch. The reset log fires only after reset succeeds. The commit logs bracket the commit call. The final summary reads isCancelled and isStopRequested after clearRecording may have run. I am only swapping the logging call, so the control flow, the "error1/error2/error3" markers and the debuglevel value stay the same. One thing I still need to check is whether Logger.logTagged has the same cost as DebugLog.log and the same behaviour for release builds, for example whether logging is switched off. If it logs unconditionally, the argument expressions already run today anyway, so nothing new is evaluated.

Other files also need to change: AudioPlayerThread, AudioRecorder, AudioPlayListener and MessageListItem are already being converted alongside this one. Any remaining DebugLog callers elsewhere probably need the same treatment before DebugLog can be deleted, and I should search for them. A test cannot see much here besides log output. If Logger can be swapped or captured, a test should run the recorder thread with a record control that throws during start. It should check that the "AudioRecorder"-tagged start error, reset, commit and finally-end messages appear in order. It should also check that cancellation still yields a null path as before.